The metrics/status record type in the `pw` package has the single-letter name `d`. It is threaded through tile building, location smoothing, sensor start callbacks, session setup and dependency-injection factories, so call sites just read `pw.d` and say nothing about what the object does. Give the type a descriptive name and update every reference, with no change in behaviour, so the code is easier to read and maintain.

Today `GlVectorTile` takes a `com.google.android.libraries.navigation.internal.pw.d` in three places. One is the static helper that resolves a style record from zoom, config and tile data. Another is the long factory-style method that also takes the render environment and event bus. The third is the constructor-like method that stores `tileKey`. Elsewhere the same object is the callback handed to `start` on sensor listeners, and `LocationSourceStatusReporter.a` calls `record.a(status, value)` on it with a `LocationSourceStatus` and a boolean. It also receives histograms in `NavigationProtoUtil.recordHistograms`. So it acts as a record of source start statuses and metrics, and I am renaming it `StatusMetricsRecord`.

This is a pure type rename, so the parameter name `metricsRegistry` stays as it is in this file. A typedef or wrapper class would just add indirection, so I don't use one. Every reference has to move in the same step or the build breaks: constructor signatures, interface methods like `SourceLifecycle.start`, Dagger providers in the `w` factory, and the test that constructs the type directly. I still need to grep for any remaining `pw.d` usages, including reflection or string names, if any. Existing tests passing unchanged beyond the type name is the check here.